The names in the Game class and its screens don't match what they do. The credits screen is held in a field called newGameScreen and opened through showNewGame. Both the help and credits screens keep the "came from in-game" state in a field called returnFlag. Readers are misled into thinking a new-game flow exists. The names should describe the behaviour, with no change in how anything works.

Today Game creates a CreditsScreen but stores it in newGameScreen. The method that shows it is showNewGame(boolean inGameContext), which copies that argument into the screen's static returnFlag. showHelp does the same with HelpScreen.returnFlag. Each screen later passes its flag to game.showMenu so the right menu comes back. That makes the flag an in-game-context marker, not a generic "return" signal. The parameter is already named inGameContext, so I'll rename the field to match. I'll rename the credits field to creditsScreen and the method to showCredits.

Every caller of showNewGame has to move to the new name. MenuScreen's case 10 passes true and InGameMenu's case 5 passes false; those values must stay exactly as they are. Both screens read the flag inside their own key handlers, so those reads need updating too. I'll grep the rest of the project for leftover showNewGame, newGameScreen and returnFlag references. Behaviour is unchanged, so there's nothing new to test beyond checking that it compiles. A quick manual check can confirm that credits and help still return to the menu they were opened from.